The payment screen, like many other screens, subscribes through a project-local SimpleSubscriber and Subscription instead of RxJava's own types. Screens should use the standard rx Subscriber and Subscription directly, so subscription handling is consistent across the app and doesn't depend on a custom wrapper.

Today GRExpressPayActivity imports SimpleSubscriber and Subscription from the unnamed package. It uses SimpleSubscriber twice: once for PayEvent from RxBus, observed on the main thread, and once for the WeChat pay-info request, whose onStart sets the pay button to "支付中" and busy. I am moving it onto rx.Subscriber and rx.Subscription, the same swap the other activities and MGEFragmentV3650 get, so this activity still matches types with the rest of the app. For the pay-info request I also call subscribe instead of the method named U, whose name is unclear, so the call matches the other screens. The RxBus chain keeps K and U as they are. I still need to confirm that U accepts an rx.Subscriber.

rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied defaults for these. So I have to check that each anonymous subscriber here, and in every other converted screen, implements all three, or the code won't compile. Callers that store or return the Subscription, such as the method returning the pay-info subscription, need the rx type too. A test should cover three things: the pay button goes busy on start, PayEvent delivery still reaches onNext, and the returned subscription still unsubscribes.